In a chat opened with show_back, the on-screen back arrow pops the fragment or closes the screen. The toolbar's home action goes elsewhere. The arrow should go where home goes. Backing out from there should return to the screen that opened the chat, not loop back into it.

Today the click listener on ivBackFromDetails in ChatFragment ignores isShowBack. It pops the fragment when the back stack has entries and otherwise finishes the activity. When the chat is shown with show_back, onOptionsItemSelected handles android.R.id.home and probably leads on to the user's request list. So the arrow and the home action disagree. I don't want to copy the home branch into the listener, because the two would drift apart. Instead, when isShowBack is set, I hand onOptionsItemSelected a MenuItem with id android.R.id.home. A throwaway PopupMenu's menu gives me a real MenuItem cheaply. When isShowBack is false, the old pop-or-finish behaviour stays as it is.

This creates a loop risk: if the request list's back just pops, it lands on the chat again, and the two lead to each other. So UserRequestListFragment's back should call popToRootFragment. popToRootFragment must also finish a DetailActivity host instead of walking its fragment stack, so the user returns to the screen that opened it. A test should open a chat from a feed smart button, tap the arrow, and check that it reaches the home destination. It should then back out from there and check that the feed is shown again, with no return to the chat.